The comment dialog that collects the three star ratings and an optional text still calls the old toast helper and a parameterized form of the model callback. The rest of the app is moving to the newer helper and callback form, so this dialog needs to follow for the build to stay consistent. Users should see no change: the same messages for missing ratings or a missing order number, "感谢评价" on success, the server's error text on failure, and the same result reported to the listener.

Today `submitComment` checks `quGrade`, `carGrade` and `huanGrade` in turn. If any of them is 0 it toasts "完成3项评分后才可提交评价". An empty `mOrderSn` gives "订单sn为空！". Otherwise it shows loading, fills a `ShortCommentRequest` with the grades and the cleaned text, and calls `TimeShareModel.getInstance().submitShortComment`. The callback dismisses the loading and the dialog. It then toasts "感谢评价" and calls `mEvent.onValue(true)` when `getErrCode()` is 0, and otherwise toasts `getErrMsg()` and calls `onValue(false)`. Every toast goes through `AppUtils.showToast`, and the callback is written as `ModelTypeCallback<DataResp<String>>`.

Other screens are being moved to `AppUtils2.showToast`, `getUser_2()` and the standard EventBus calls. `EquipmentListActivity` already passes a plain `ModelTypeCallback` whose `callBack` takes `@NonNull DataResp<String>`. I'll do the same swap here rather than keep a shim that forwards the old `AppUtils` name. A shim would leave two toast paths alive, and the goal is a single one. For the callback I'll drop the type argument and keep the `callBack(DataResp<String>)` override. I still need to check that the interface really declares that signature. If it stays generic, a raw use would leave the `@Override` without a matching method, and the build would tell me.

The `(Object)` casts and the exact message strings stay as they are. The order of `dismissLoading()` and `dismiss()` before reading `resp` stays too, so the listener behaves as before. A null `getErrMsg()` reaches the toast helper just as it does now. A test should pin down four things: a zero in any one of the three grades toasts the rating message and sends no request; an empty order sn toasts its message; a response with errCode 0 toasts "感谢评价" and reports true; any other code toasts the server message and reports false.